The applet's control panel should show a live JSyn CPU/usage meter, so a performer can see how heavily the synthesis engine is loaded while the piece runs. The meter should be the first component in the panel that holds the checkbox. The applet test should check this.

The test in MusicForHotSpotsAppletTest builds the applet through a builder. It then checks that the controllers, buttons, checkbox and scrollbar are showing, that lineIn feeds the MonkeyFarmFrequencyDetector input, and that the detector is running. Nothing checks that a usage meter is present. The wanted layout puts JSyn's UsageDisplay from view11x at the head of the container that also holds the checkbox. I reach that container through builder.checkbox.getParent(). That way I don't need a new builder field or accessor just for the test.

The test should pin down that component 0 of that parent is a UsageDisplay. That also fixes its position: the meter comes before the checkbox and the other widgets, not merely somewhere in the frame. The check runs right after the checkbox is asserted showing, so the parent exists. The builder code that lays out this panel probably still needs the meter added first. I still need to look at how it orders components.